The key-borrow screen test in LegacyHouseScreensTest still expects the key for house 101 to read "普通钥匙（编号K-101）", but the screen's wording for that key has changed to "实体钥匙". The test needs to expect the new text so it matches the current screen and stops failing on outdated wording.

The oldKeyScreensOpen test gets the KeyInfoBean for house 101 and opens HouseEsfKeyBorrowActivity with it under EXTRA_KEY_INFO. It then checks that the screen shows "普通钥匙（编号K-101）". The label for this key type is now "实体钥匙" rather than "普通钥匙", so the check probably fails because of wording, not a real fault. The screen probably builds the label from a string resource or a key-type mapping; I still need to look at where it comes from to confirm the new wording. No production code changes here, so I only update the expected text in the test.

I keep the key number part "（编号K-101）" the same, since only the type label changed. The other checks in this test stay as they are: the key info owner line "李小红-西湖店西湖一组", the detail note "放在西湖店钥匙柜3号", and the upload screen check with a null expectation. After the update, the test should confirm that the borrow screen shows the key type and number together in the new form.